Content shared into the app from another app, whether text or an image, cannot be sent to a conversation the user chooses. The user should be able to pick an existing conversation from the messages list and then send the shared content there, with an optional caption.

Today MessagesFragment always behaves as the home messages list. Tapping a row, or the action button with a null key, goes through openConversation, which builds an intent for MessageDetailActivity. The old test only reached PreviewActivity by passing a preset SELECTED_STREAM_LIST, so no user-facing chooser exists. I plan to reuse this fragment inside a ShareActivity rather than write a separate picker list. The fragment checks whether its host is a ShareActivity. If it is, openConversation hands the stream key to ShareActivity.share and returns early. I also hide the action button there, because starting a new empty conversation makes no sense as a share target.

ShareActivity itself still has to be written and registered for ACTION_SEND. It should launch PreviewActivity for a result and finish once the send completes. The test should resolve the share intent to ShareActivity, click the first real row after any list headers, drive the preview, and pass the preview's result back. It should then confirm that both a plain text share and an image share with a caption land in conversation 200.